Many Robolectric test classes start MainActivity in the same way and look up the fragment in R.id.fragmentContainer in the same way. Each class repeats both. Tests should share one way of starting the app and reading the current screen, so the two stay consistent and change in one place.

Right now MainActivityTest has a private startOnHome that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then waits until the screen is CurrentLocationFragment. It also has a private MainActivity.screen extension that calls supportFragmentManager.findFragmentById(R.id.fragmentContainer). VersionAndAboutTest, CurrentLocationDispatchTest, CurrentLocationFragmentTest, the two tip-and-rate tests and ConfirmFavouriteTest repeat the same build call and the same lookup, sometimes inline more than once. If how MainActivity is brought up in tests changes, someone would have to edit every copy.

I'll move both into the shared test helper file in the root test package, which already holds waitUntil. There I add a top-level startApp() and a public MainActivity.screen typed as Fragment?. MainActivityTest then imports them, drops its private extension and its Robolectric import, and keeps the waitUntil for CurrentLocationFragment. The local private extension has to go, because it would otherwise shadow or clash with the shared one. The other test classes switch the same way. Tests that keep a local screen property delegate it to activity.screen. No new test is needed, because the existing tests passing unchanged is the check.